The temp table transformer can leave its temporary output file open when it is cleaned up, so the file may fail to delete. Separately, the temp working directory setting is rejected when it should still be accepted, because of how an existing setting is detected. Cleanup should release the writer, and the directory check should look only at an explicitly set, non-empty value.

In the cleanup block, the code closes the reader in dtbStrs[0] and then tries to delete tempFileName, but it never touches outStreams[0]. If processing stops before the point where the writer is closed ahead of reopening the file for reading, the writer is still open. That open handle can make tempFile.delete() fail. I'll close outStreams[0] in cleanup, before the delete, and null it. I'll also null it at the earlier close site, so that cleanup does not close the same stream a second time.

The TEMP_WORKING_DIRECTORY property handler calls getTempWorkingDir() and returns false whenever that result is non-null. The getter probably returns a default value, which means the property can never be set. I'll check the tempFolderName field with isNotNull instead, so a null or empty stored value still lets the setting through. Tests should cover two things: setting the directory on a fresh instance succeeds, and after an aborted run the temp file gets deleted.